The shared helper class opens streams it never closes. The file copy and move helpers leave both ends of the copy open, and the move deletes its source while the input is still open. Each way of decoding a bitmap from a Uri opens the content stream twice, once for the bounds and once for the pixels, and closes neither. The backup email also attaches the database as a plain file Uri, which Android 7 and later reject when the Uri is shared. Every stream should be closed once it has been used, and backup sharing should work on newer devices.

The copy helpers in this class read into a buffer until `in.read` returns -1 and write each chunk to `out`, then simply return. The first helper closes neither stream. The move variant closes neither before calling `src.delete()`. The third helper leaves `out` open. The three `getBitmapFromUri` overloads each call `context.getContentResolver().openInputStream(uri)` inline, once for the `inJustDecodeBounds` pass and once for the real decode. Neither stream is ever closed. On a screen that decodes many card images, that leaks two file descriptors or content provider handles per call. The bounds pass already uses up its stream, which is why the second open exists, so I keep both opens and close each one.

For the copy helpers I close `in` and `out` right after the loop. Closing `out` also flushes anything still buffered. In the move variant the closes must come before `src.delete()`, so the file is no longer held open when it is deleted. In the third helper I close only `out`. The input there is probably owned by the caller, and I still need to check what each caller passes before I decide the helper may close it.

The bitmap overloads hold each stream in a local `InputStream` and close it after `decodeStream` returns. The full decode stores its result in a local `Bitmap`, so the close can happen before the return. Closing six streams the same way calls for one small private helper. It checks for null and swallows the `IOException` from `close()`, because by that point the decode has already taken what it needs and a failed close loses nothing. I pick the helper over try-with-resources because I am not sure what language level and minimum SDK the project builds against, and the helper works regardless. The public signatures stay `throws FileNotFoundException` and the sampling arithmetic stays as it is.

The backup email currently puts `Uri.fromFile(backupDB)` into `EXTRA_STREAM`. From API 24 that kind of Uri is refused when it leaves the app. The comment points at `shareImage`, which already uses a `FileProvider` with the `com.evvelix.businesscardmaker.fileProvider` authority, and I follow that pattern. When `Build.VERSION.SDK_INT >= 24`, I set `FLAG_GRANT_READ_URI_PERMISSION` and pass `FileProvider.getUriForFile` with `BCMApplication.getContext()`. Below 24 the old file Uri stays. I still need to confirm that the provider's path configuration covers the directory `backupDB` lives in. If it does not, `getUriForFile` throws.

Other places follow the same pattern. The card editor activity and the canvas view both build drawables from `getAssets().open(...)` and drop the stream afterwards, so those get an explicit close after `createFromStream` too. I also need the `Build` and `FileProvider` imports in this class. `InputStream` and `IOException` may already be imported, and I should check.

A test should check several things. It should decode a known image through each `getBitmapFromUri` overload and check the returned dimensions, so the reordered returns still hand back the decoded bitmap and not null. On an SDK 24 or newer configuration, it should send the backup email and check that the chooser's inner intent carries a content Uri with the provider's authority and has the read-grant flag set. Under a pre-24 SDK the extra should still be a file Uri. For the move helper, after the call the destination should hold the source's bytes and the source file should be gone.